Several core practice classes have names that no longer say what they are. The shared score host is called PhraseHost, and the review screen is called ScorePlayView2, which is easy to confuse with ScorePlayView and ScorePlayView3. Anyone reading the service entry points, such as submitSoloPiece or the factory that builds the review screen, has to guess what they get. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

The service class imports PhraseHost and ScorePlayView2. The public static submitSoloPiece takes a PhraseHost and reads getSoloPiece() from it. That read happens before the engine check, so a null argument still throws even when there is no engine. The view factory returns null when core is null. Otherwise it builds a ScorePlayView2 from the activity and posts a runnable on the parent that calls configure(width, height). None of this logic is the problem. The problem is only the names: PhraseHost is really the base score view, and ScorePlayView2 is the review screen.

I am renaming the types, PhraseHost to ScoreView and ScorePlayView2 to ReviewScreen, and not adding wrappers or aliases. Aliases would keep the confusing names alive and double the surface. In this file that means swapping the two imports, changing the submitSoloPiece parameter type and changing the constructed type in the factory. The null-phrase ordering stays as it is. The rename also reaches the package's helper listeners and filters that took a ScorePlayView2, the board factory's return type, the callback type PhraseCallback, which becomes ScoreView.ScoreListener, and the practice base view that extends the host. Any other callers of submitSoloPiece probably only need their imports updated, because the parameter is the same class under a new name. That still needs a check across the project.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that submitSoloPiece behaves exactly as before. Finally, the factory should still return null without a core and otherwise return a ReviewScreen that gets configured with the given size on the parent's post.